The water lotus generation feature works, but it is hard to read. Its local variables have generic numbered names that say nothing about what each position means: the spot found by scanning down toward water, the neighbour below it, and the random spot chosen on each placement attempt. The jungle branch also holds the lotus count in a one-use temporary. I want these names to describe their role and the clutter removed, so the next person can follow the logic quickly. World generation output must stay exactly the same: same positions, same random draws, same blocks placed.

Right now func_212245_a walks a BlockPos called blockpos down from pos, one step at a time via func_177977_b, while its y (func_177956_o) is above 0. On each step it builds a second position, blockpos1, just to test whether the block under it is Blocks.field_150355_j, and breaks out when it is. It then makes ten placement attempts. Each attempt offsets pos by the difference of two nextInt calls per axis into blockpos2, checks func_175623_d and state.func_196955_c there, and places this.state with flag 2 if both pass. None of these names says what it holds, which is why the code needs its comments to be read.

The fix is naming, not logic. I'll call the scanning position aboveWater, because when the loop breaks, the block below it is water. That is also why I can drop blockpos1 and call func_177977_b inline inside the condition: it is used once and adds nothing. blockpos2 becomes spot. In generate, the jungle branch sets int count = 2 only to pass it to BiomeFeatures.addWaterLotuses. I'll pass 2 directly. A named constant is not worth adding for one call.

What has to stay fixed is evaluation order and random consumption. The three offset expressions stay in the same order, so the six nextInt calls happen in the same sequence. The loop bounds stay the same (start at pos, continue while y > 0, step down), and so does the water test. Placement still offsets from pos, and the method still returns true even when nothing is placed. I'll leave all of that as it is, since this pass is only about readability. The renamed locals are scoped inside the method, so no other code needs to change. The swamp branch stays as it is.

To test it, a seeded generation check is enough. Generate chunks for a jungle biome and a swamp biome with a fixed seed before and after the rename, and compare the lotus block positions. They should match exactly. A narrower unit test could give func_212245_a a stub world and a seeded Random and check that the same set of positions gets setBlockState calls.